If the server answers a "mark order done" request after the screen has rotated, the answer reaches a dialog, and through it a parent, that is no longer on screen. On the Orders tab this can notify the old list fragment after it is gone and may crash or touch a dead view. A late answer after rotation should be ignored quietly, as it already is on the order detail screen.

In OrderDoneDialog, when the controller's result is an Order, the code first calls onDoneOrderListener?.onDoneOrder(order) and only then calls dismiss() inside an isAdded check. So after a recreate the listener still fires. That listener is probably the parent fragment, which is also destroyed at that point. The detail-screen case is already in the test, but the Orders tab is where the row's parent list fragment is the listener, so it is the one exposed. The fix is to put the listener call inside the same isAdded guard as dismiss(), matching the failure path. Clearing the listener in onDetach would also work, but it spreads the rule across more places than one guard does.

For the test, I want the orders-tab scenario to use an ActivityController so I can recreate it. ordersTab() takes the controller as a parameter, defaulting to a fresh set-up MainActivity, so existing callers don't change. The new case builds a "delivered" order for the same owner and taps its order_done button. It clicks the positive button of done_order_dialog and recreates the activity inside synchronized(state) so the answer lands after rotation. It then checks that the order still becomes "done" and the button is re-enabled without a crash.